The launch test checks the WebView's "Android" JavaScript bridge, the ad view and a startup flag, but never confirms that the bundled player page actually calls back into the app. If the HTML stops asking for the app version, nothing flags it. The launch check should catch that.

Right now the launch test builds the activity and asserts that the WebView has a MainActivity.WebAppInterface registered under the name "Android". It also asserts that the ad view text is "Ad" and that Utils1.gstr1 equals "mainactivity_on". That covers the Java side of the bridge only. The bundled asset M3UAudioPlayer.html is the other side, and nothing pins down that it calls the bridge, so renaming the call or dropping it from the page would pass unnoticed.

Running the page's JavaScript under Robolectric is probably not practical, so I'll read the asset as text through app.getAssets().open and check that it contains the literal "Android.getappversion()". I'll load the stream with a Scanner using the "\A" delimiter and UTF-8, which avoids pulling in any extra helpers. That needs imports for InputStream and Scanner. This is a plain substring check, so it breaks if the call's spelling or spacing changes. If the asset is missing, open throws and the test fails, which is the behaviour I want.